The order web page can tell the app that an order is complete, and the app then logs a purchase. When the store-review setting is enabled, it does not also ask the user for a store review. The page also has no way to send the user back to the top screen or to restart from the splash. The app should handle both page messages. It should request a review after a completed order when reviews are enabled. Leaving the order screen this way must drop it from the back stack.

Right now, an orderCompleted message from the order page logs a "purchase" analytics event. After that, pressing back lands on selectPaperSizeFragment, and the existing test pins exactly that. When the startup configuration turns on store reviews, nothing asks for one. The page also sends no usable goToTop or goToSplash messages, so the user has no way out of the order flow from inside the web content. Both belong in the page-message handling of OrderFragment. The review launch should go through a shared requester, which I'm calling ReviewRequester. In tests it can record its launches, so I can assert on a count instead of driving the real in-app review flow.

For goToTop, the app should navigate to selectPaperSizeFragment and pop orderFragment off the stack, so back does not reopen the order page. It must not reload startup info. goToSplash should go to the splash, which loads sp_startup again. That also has to remove orderFragment. If it only pushed a new destination, a stale order screen would stay behind it. The storeReview flag probably lives on the startup info object that openOrder's lambda edits. I still need to check that the fixture can set it. The review request must happen only when the flag is true.

The existing test should enable storeReview and clear both d1_2.events and ReviewRequester.launches. After orderCompleted, it checks for the purchase event and exactly one launch, and that back still reaches paper size. A second test counts requests ending in /photo/sp_startup. goToTop should reach paper size with no orderFragment entry and no new startup request. Navigating back into the order page and sending goToSplash should then raise the startup count and again leave no orderFragment entry.